Creating an access bean through the cache utility's newJpaEntityAccessBean hands back a plain Object, so every caller has to cast to the class it just passed in. It should return the requested type directly, keeping the data-cache behaviour and error handling unchanged.

Right now newJpaEntityAccessBean takes a raw Class, creates an instance through its no-argument declared constructor, passes it to useDataCacheWhenAvailable and returns whatever that helper returns, typed as Object. Callers therefore cast, and a raw Class argument also invites unchecked warnings. Making the method generic over T with a Class<T> parameter lets the compiler infer the result type from the argument. I keep the new instance in a local of type T, call useDataCacheWhenAvailable on it for its effect, and return that local. That way I do not depend on the helper's return type, which is probably Object or the same bean, and I avoid an unchecked cast to T.

The ReflectiveOperationException handling and its IllegalArgumentException message stay as they are. Existing callers that cast still compile; their casts just become redundant. Callers that pass a raw Class probably now get an unchecked warning and should be checked. A test should confirm that the returned value is the requested class with no cast, that the data cache gets turned on when the bean names one, and that a class with no usable constructor still raises the IllegalArgumentException.